The video screen's seek-preview row shows one thumbnail cell per sprite, but nothing tells which cell holds the viewer's resume position. The cell covering the current playback time, shifted by the scrub offset, should be marked so viewers can see where they are.

TravelScreensKt has no way yet to decide whether a sprite cell covers a playback position. The row composes a ThumbnailItem for each sprite and passes it a currentTime in milliseconds and a float offset in seconds. Each SpriteInfo carries its startTime and endTime as "HH:MM:SS.mmm" strings. I'll add a static isSpriteActive(sprite, offset, currentTime). It moves currentTime by offset×1000 and checks that the result lies in the half-open range [start, end), so a position exactly on a boundary belongs to the next cell and never to two cells.

For the clock strings I'll use a small private helper. It splits on ":", folds each part as seconds×60 plus the part parsed as a double (that handles the fractional milliseconds), and rounds to milliseconds. Rounding keeps values like 1.005 from landing a millisecond short. The helper assumes a well-formed string, since parseSprites requires every field anyway. A test should confirm that exactly one cell in the row gets the active border.